The swipe screen's deferred work runnable no longer fits the rest of the swipe code. It is still written against the old fragment class, reads the card stack through a binding field name the layout no longer uses, calls the old load-scheduling entry point, and imports the interpolated animation from a package that has moved. Other parts of the swipe flow, such as the user card adapter and the like and match batch writers, now work against the shared controller. This runnable needs to do the same so the swipe screen builds and behaves as before.

UsersRunnable is a small dispatcher keyed on an int action. Action 0 sets up the screen once the view is alive: it builds the rewind animation and wires the layout manager and the dislike, rewind and like click handlers onto the binding. Action 1 guards the load-state machine. It only moves forward when the state is 0 or 2 and the compare-and-set to 1 succeeds. Action 2 fetches the current user's profile from cache first, with the server as fallback. Action 3 schedules the initial load, 4 finishes a pending request, 5 resets the state from 2 to 0, 6 posts a chats load task on the main handler, and the default case loads more users. Every branch reaches its state through the owner field, which is typed as SwipeFragment, and through that class's static collectionNames and mainHandler.

The problem is that the swipe state has been moved onto ChatController. UsersAdapter now keeps a ChatController listener and reads cardPreloader from it. The new LikeOperation and ChatsComparator writers take a ChatController and use its collectionNames, buildUserMap, userSubcollection and firestore. If this runnable keeps pointing at SwipeFragment, the swipe flow is split between two owners. That probably no longer compiles, and at best it mixes state. So the owner type, the constructor parameter and every static reference become ChatController. Action 3 calls scheduleInitialLoad instead of scheduleLoad, the RecyclerView in the binding is reached as cards instead of cardStack, and InterpolatedAnimation comes from the anim package.

I could leave the old names in place and add thin forwarding members, a cardStack alias or a scheduleLoad wrapper, so this class does not need to change. I'd rather not. The adapter and the batch writers already use the controller's names directly, and aliases would keep two spellings of the same thing alive. A straight retarget keeps the runnable's behaviour identical. Only the types and member names it resolves against change.

Nothing about the control flow changes, and I want to keep it that way. Action 0 still returns early when isViewAlive is false. It still only touches views inside the binding null check, so a torn-down view is safe. Action 1 keeps the exact guard: a state other than 0 or 2, or a lost compare-and-set, skips the load. Action 5 still only resets from 2. The unused locals that read collectionNames in several branches are odd, but they are harmless, so I'll just point them at the new class rather than widen the change. The local variable names like usersFragment2 and fragemnt2 stay as they are too.

What I still need to check is that ChatController really exposes every member this runnable touches, with compatible types and visibility. That covers isViewAlive, binding, cardsLayout, rewindAction, loadState, users, isLoadAllowed, firestore, currentUserId, finishPendingRequest, loadMoreUsers, getContext and the statics. It also covers scheduleInitialLoad as a static that takes the controller. ClickHandler and SnapshotConsumer are constructed with the owner here, so they probably need the same retargeting if they still take SwipeFragment. Whoever constructs UsersRunnable must pass a ChatController. The generated binding must name the view cards.

A test should pin down the dispatch mapping, so that each action value reaches the same controller operation as before and the default case reaches loadMoreUsers. It should cover the load-state rules: action 1 starts a load only from 0 or 2, and action 5 resets only from 2. It should also confirm that action 0 does nothing when the view is not alive and wires the three buttons and the layout manager when it is.